The FR880 thermometer sometimes shows a reading one tenth too low. A raw value of 37.30 °C, for example, can appear as 37.2. Readings should be truncated to one decimal exactly, so that a value sitting on a tenth keeps that tenth. Users and clinicians rely on the displayed temperature.

The present code takes the four hex characters from positions 8 to 12 after the "af" header and reads them as hundredths. It turns that integer into a float, divides by 100f, and wraps the result in new BigDecimal. Only then does it truncate to one decimal with RoundingMode.DOWN. The BigDecimal captures the binary approximation of the float, not the decimal value. When that approximation lands just below a tenth, DOWN drops to the tenth beneath it. With 3730 this probably gives 37.2 instead of 37.3. The old example, 3694, happens to survive because 36.94 sits well above 36.9.

Adding an epsilon or using float floor arithmetic would keep the same fragility. Building the BigDecimal straight from the integer with scale 2, through BigDecimal.valueOf, is exact. It also keeps the existing setScale DOWN step. Only the final floatValue goes back to binary, and that gives the nearest float to 37.3. Whole-tenth values are the ones that break, so the driver test should move from 0x0e6e to 0x0e92 and expect "37.3". That pins the bug down, which 3694 never did. I also need to update the code comment.